The login repository's three request methods (login, audit and audit refusal) each store the result of NetworkHelper.isMobileConnected in a local called isMobileFast. The name is wrong: the value only says whether the device is on a mobile connection and says nothing about speed. It also sits next to isConnectedfast, which really is about speed, so readers easily mistake one for the other. Each error handler also keeps the error message in a throwaway local before assigning it to the event. We want names that say what the values are and simpler error handlers, with no change in behaviour.

In each of the three request methods, the code reads three things before building the request: infoNet from NetworkHelper.getNetworkInfo, a boolean from NetworkHelper.isMobileConnected, and another from NetworkHelper.isConnectedFast. When the request fails, onError passes the exception and those three values to UtilsMobile.validarErroRequisicao. It stores the returned string in a final local, erroRequisicao, copies it into the event's mensagemErro, and posts the event on BusProvider. The same block appears for LoginEvento, for the audit event and for RecusaAuditoriaEvento.

The problem is only in naming and noise. The variable isMobileFast holds isMobileConnected, so its name claims a speed check that never happens, and it sits right beside isConnectedfast, which does come from a speed check. Someone reading validarErroRequisicao's call could reasonably think two speed flags are being passed. I'll rename it to isConexaoMovel. That means "mobile connection", fits the Portuguese naming the rest of the module is moving toward, and matches what isMobileConnected returns. I'm leaving isConnectedfast alone. Its name matches its source, and changing its casing would only add churn here.

For onError, the erroRequisicao local does nothing beyond naming a value that goes straight into mensagemErro. Assigning the call's result directly to the event field says the same thing in fewer lines. The argument order stays as it is: ex, infoNet, the mobile flag, the fast flag. Swapping the two booleans by accident is the real risk here, so I'll check every call site by hand. I could pull the three network reads and the error handling into one shared helper, since the blocks are nearly identical. That would be a larger structural change, though, and the sibling edits in this effort (LoginActivity, SplashLoginActivity, BoasVindasActivity) are all renames, so I'll keep this one to names too.

Edge cases are few. The booleans are captured as finals before the asynchronous call, and the callback still reads those captured values, so the timing of the network checks does not change. If validarErroRequisicao returns null, mensagemErro becomes null just as before. Nothing outside these methods refers to the renamed local, because it is method-scoped. I should still search the file for any leftover isMobileFast in methods I might have missed.

No new behaviour needs a test, but a check is worth having. It would mock the network helpers to report a mobile but slow connection, force the request to fail, and assert that each posted event's mensagemErro equals what validarErroRequisicao gives for (ex, info, true, false). That pins down that the two flags were not swapped.